The Oracle-compatibility test for functions and dictionary views is fragile. It assumes it can define td_comm_userquery with its own columns, including a date column, and then insert rows positionally. If the shared test database already has that table with a different layout, the "if not exists" create is skipped and the positional inserts or the later assertions break. The test should pass no matter which tables the rest of the suite has already set up, while still covering wm_concat, to_number ordering, USER_TAB_COLS and nls_database_parameters.

Right now oracleFunctionsAndDictionaryViews creates tb_workdate and td_comm_userquery with "create table if not exists" and fills them with positional inserts. For td_comm_userquery it declares id, unit, xuhao and a birthday date column, inserts string ids 'a', 'b', 'c', and then asks USER_TAB_COLS for XUHAO and BIRTHDAY, expecting VARCHAR2 and DATE. That only works if this test is the one that creates the table. td_comm_userquery is probably also part of the shared schema used by other tests, with more columns and probably a numeric id. In that case the create is a no-op, the positional insert hits the wrong column count or types, and there may be no BIRTHDAY column at all.

I want the test to rely only on columns it can count on. Both inserts get explicit column lists, so extra columns in a pre-existing table no longer matter. I drop birthday from the local definition and use numeric ids 9001 to 9003, which fit an integer id column and are unlikely to clash with other fixture rows. The expected to_number(xuhao) ordering becomes [9002, 9001, 9003]: xuhao values 9, 10, 100 sort numerically, not as text. Rather than invent a date column, I point the dictionary-view check at TD_SM_USER and ask for USER_NAME and USER_BIRTHDAY. Those probably already exist there as VARCHAR2 and DATE, and I still need to confirm that in the schema setup. Descending column_name order keeps the [VARCHAR2, DATE] expectation. I also give tb_workdate an explicit column list for consistency, even though it probably has no conflict.

The wm_concat assertion, the NLS_RDBMS_VERSION check and the getTarSQL identity check stay as they are. The test should still pin numeric ordering of a varchar column through to_number, and the data_type mapping seen through USER_TAB_COLS.